The fragment companions have moved to a single naming convention: factories are named create, and LookupFragment's result parser is named parseAddSymbol. InvestingRouter still calls the old newInstance factories for the order-entry and MAM summary screens. Those calls need to follow the rename so the router builds and navigates as before.

The router's showOrderEntry builds its fragment through InvestingOrderEntryFragment.Companion.newInstance(init). showMamSummary does the same through MamSummaryFragment.Companion.newInstance(). The companion factories are being renamed to create, so these two call sites have to change with them. Other callers get the same treatment. MarketDepthFragment's QuoteFragment lookup moves to create, and OrderEntryFragment and CreateAlertFragment switch from getSelectedSymbol to parseAddSymbol. I rename each call site and change nothing else. I could keep newInstance as a deprecated alias, but that leaves two names for one thing, which the rename is meant to end.

Both router methods keep their local variable names, their tags ("InvestingOrderEntryFragment" and "InvestingMAMSummaryFragment"), mainContainerId, and the navigateTo$default arguments exactly as they are. It is still worth searching the project for any remaining newInstance callers on these companions. There is little to test: a navigation test for these two methods should confirm that each pushes the right fragment type under its tag in the main container.